The 1280×800 design resolution is hardcoded as literal numbers across many entities and views, including the gas station scene's size. Every full-screen element should take its dimensions from one shared definition. Then the base resolution cannot drift between classes, and changing it later means touching a single place.

Right now the GasStation constructor calls setSize(1280f, 800f) directly. The same pair appears in MapHud, Toolbar, BusSelection, BusFixHead, BusSelectionView, SplashView and Instrument6, and Instrument6 also uses it to centre its scaled frame. The number is really one concept, the base stage size, copied everywhere. Some copies are written as ints and some as floats. I'll introduce width and height constants on the existing Define class and have GasStation size itself from them, which needs a new import of Define.

I could instead read the size from MainStage or the viewport at runtime. But these entities are built in their constructors as fixed-size skeletons laid out against the design resolution, so a compile-time constant fits better and doesn't tie construction to stage state. The rest of the constructor stays as it is: play speed 0.5 and the Bus skin setup. There's no behaviour change to test beyond checking that the entity still reports 1280×800. Other hardcoded occurrences elsewhere in the project probably still need a look.